The environment-variable update action joins and splits path-style values (prepending or appending on install, dropping the matching entry on uninstall) with a separator that is fixed when the JVM starts. If the `path.separator` system property is set later, for a targeted platform or in a test, the action ignores it. The action should use the separator as it stands when it runs, so that value lists are built and cleaned up correctly.

Today `EnvironmentVariableUpdate` uses `File.pathSeparator` in four places. The install side builds the new value: operation 1 puts the new value before the current one, and any other non-zero operation puts it after. The uninstall side tokenizes the current value and rebuilds `rest` from every entry that is not equal to the resolved value. `File.pathSeparator` is a constant taken from `path.separator` when `File` is first loaded, so later changes to that property never reach this code. I plan to call `System.getProperty( "path.separator" )` at each use and drop the now-unused `java.io.File` import. Caching the property in a field would bring back the same staleness. Pulling it into a local per method would be tidier, but it adds nothing functionally.

One edge case needs a look: if the property were ever cleared, `getProperty` returns null. Concatenation would then insert the text "null", and `StringTokenizer` would fail once it is used. Tests should set `path.separator` to ";" and then to ":" and check prepend, append, and removal under each setting. They should also cover removal when the variable is unset, and removal that leaves `rest` empty.